Media sync misbehaves when it is started from more than one thread. Two callers can both see that no sync is running and start uploading the same media at the same time. An upload can also crash with a null pointer error if the processing dialog is cleared while a file is being sent. In addition, a failed package appears to give up sooner than the retry limit allows. Sync should run at most once at a time, survive the dialog going away, and retry a failed package the intended number of times.

Right now `sync()` reads the `synchronizing` flag and sets it in two separate steps, and the field is not volatile. Because `sendMediasAsynchronously()` starts a new thread, two threads can both pass the check before either sets the flag, and both run a full sync. I plan to move the check-and-set into a small synchronized method that returns whether this caller got the right to sync, and to mark the field volatile so the unsynchronized getter and later writes are seen across threads. I prefer this to synchronizing all of `sync()`. A second caller should give up straight away, as the doc comment about not queueing another says, and should not block behind a long upload.

The upload loop calls `mustShowNotification()`, which reads `processingDialog` to check for null, and then reads the field a second time to call `setMode`. If another thread clears the dialog between those two reads, the call fails with a null pointer error. I will read the field once into a local on each pass and use that local for both the check and the call. That makes the helper pointless, so I will remove it.

In the retry branch, `failureCount++` sits next to the updates to `retryPackageSize` and `maxPackageSize`. I believe the count is probably also advanced elsewhere in the same failure path, so each failure counts twice against the limit in `mustRetryPackageSending`. I need to confirm that path before I drop the increment here. If nothing else advances it, the loop could retry forever. Tests should check that two threads calling `sync()` at once lead to one sync, that clearing the dialog during an upload does not crash, and that a failing package is retried exactly the intended number of times.